The non-null parameter checks across the codebase go through a helper whose name tells a reader nothing. Some files call it as `Pl.p`, others as `Intrinsics.p`. I want every such check, including the two in the delimited range search, to read as an explicit not-null parameter check under one consistent name. That way the intent is obvious wherever it appears.

In the range search, both branches of the switch on `kind` guard the receiver with `Pl.p(charSequence, "$this$$receiver")`. The single-char branch then calls `dz.D` and returns a pair of index and length 1. The list branch walks the delimiter strings. The guard's name is unclear, and other files call the same kind of check as `Intrinsics.p`, so the helper appears under two opaque names. I am renaming the call to `Intrinsics.checkNotNullParameter` everywhere, keeping the same arguments and parameter-name strings. This is a rename done across files, and I am not changing any search logic.

What also has to change: the helper itself needs the new name on `Intrinsics`. Every remaining `Pl.p` and `Intrinsics.p` call site needs updating too, as does `Pl.c`, which becomes `Intrinsics.areEqual`. I still need to check for callers elsewhere in the project. A test should pin down two things. A null receiver still fails with "$this$$receiver" in the message. Both delimiter kinds still return the same index/length pairs as before.